Two share tests in ExitActivityTest each carry their own copy of the same loop. Each loop waits up to about two seconds for the worker-thread share to finish, sleeping and idling the main looper as it goes. The chooser test also pulls the started activity off the queue inside its wait loop, so waiting and asserting are mixed together. I want a single, clearly documented way for these tests to wait on the background share, without changing what they assert or how long they allow. That keeps the tests easier to read, and the next share test won't grow a third copy.

Right now, shareWritesImageAndSendsItThroughFileProvider and shareWithoutExternalStorageShowsErrorInsteadOfCrashing each run a loop of up to 200 rounds. Each round is Thread.sleep(10) followed by ShadowLooper.idleMainLooper(), and the loop stops early once its condition holds. In the first test the condition is assigning shadowOf(activity).getNextStartedActivity() to chooser and checking that it isn't null. That call consumes the intent as part of the wait. In the second test the condition is that ShadowToast.getTextOfLatestToast() is no longer null. The waiting exists because the share work runs off the main thread, so the tests have to poll.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier. It keeps the same bound of 200 iterations, the same 10 ms sleep and the same idle call, and a short comment will say it caps at roughly two seconds. A side-effecting condition doesn't fit a supplier well. So the chooser test will wait on peekNextStartedActivity() != null, which leaves the queue untouched. Only after the wait does it call getNextStartedActivity() and assign the result to chooser. The existing assertNotNull(chooser) still catches a timeout, because the get then returns null. The toast test only swaps its loop for the helper. Its assertions on the error text and on getNextStartedActivity() being null stay as they are.

I'm choosing BooleanSupplier over a Robolectric helper or an Awaitility-style library so no dependency is added. The helper still throws InterruptedException, and both tests already declare throws Exception. The condition is checked before each sleep, exactly as the old loops did, so timing doesn't change. One thing still needs a look: java.util.function requires Java 8 language support in the test source set. The lambdas rely on that too, so I should confirm it's enabled. No other files need changes. The tests themselves are what matter: the chooser still has ACTION_CHOOSER, the error toast text still matches, and no activity starts when storage is unavailable.